In the live run trail model, the code that builds a run trail from per-kilometre records names its method parameter and loop variable with an "m" prefix (mPerKmList, mPerKmEntity). That prefix is the project's marker for member fields, so these locals read as if they were fields of the class. Please rename them so the code follows the naming convention and is easier to read, with no change in behaviour.

In buildTrail, the list parameter and the for-each variable carry the "m" prefix even though they are method-scoped. Someone scanning the loop could take mPerKmEntity.getRoute() or getPointTime() for access to member state and look for where that state is set. I rename them to perKmList and perKmEntity and update every use: the loop header, the getKmNum call, the empty-route check, and the route and pointTime reads. This is purely local. Only the parameter name changes, not the signature, and the caller passes kmsList by position, so nothing outside the method is affected. The TextUtils.isEmpty check, the duplicate-km skip via kmHistoryRecords, and the comma splitting stay exactly as they are.

Other locals in this method use the same prefix, namely mColorHelper and mRunTrailEntity. I leave them for now to keep this change focused on the per-km input names, though they probably deserve the same treatment later. No new test is needed, because behaviour is unchanged. Compiling and running any existing trail-building tests is enough to confirm that no stale reference to the old names remains.